Several fields on the photo editor activity have names that do not match what they hold, and this misleads anyone reading the editor code. For example, the field that holds the currently selected text sticker is called historyManager, and the field that holds the shared brush defaults is called layerController. Code that colours text or shapes reads as if it touched undo history or layers. The fields should be renamed to say what they actually hold. Every place that reads them should be updated to match, with no change in behaviour.

In this dispatcher, the colour, index and gradient handlers all take a TextStickerView from activity.historyManager. They null-check it and then call setColorText, setColorIndex(-1) or the gradient setter on it. The shape branch takes BrushDefaults from activity.layerController and copies the new colour into it. The types show what these fields really are: the text sticker the user is editing, and the brush settings shared with the drawing controller. The names suggest undo history and layer management, and this editor code reads neither. That mismatch is the whole problem. The runtime is fine, but the names invite wrong assumptions when someone edits these handlers.

I am renaming historyManager to selectedTextSticker and layerController to brushSettings. The same cleanup covers other misleading fields on the activity: sessionHolder becomes fontAdapter, tempFileName becomes selectedFilterName, outputPath becomes stickerText, foundtion becomes pickModeListener, and cropOption becomes cropRatioAdapter. Since the fields are @JvmField and read directly from Java, I have to update every reader in one pass. That includes this file, ColorPickerCallback and SliderChangeHandler, and probably other callers, which I still need to search for. Comments that mention the old names, such as the one about passing layerController as it stands, also need rewording. A thin getter or an alias would leave the confusing names in place, so a straight rename is cleaner.

The null checks, the order of writes (highlightColor and borderColor before the sticker, shape colour before the settings copy) and the -1 index reset all stay the same. The logic is untouched. A compile plus an existing or quick test would cover it. That test should pin down that picking a text colour sets the colour on the selected sticker and resets its index to -1, and that picking a shape colour updates the brush settings.